The shared app-utility class in the utilcode package has an unclear name, `d_2`. Every screen that uses it is hard to read and search. The class should have a descriptive name, and all callers, including the simulated-login screen, should keep working exactly as before.

In `SimulateLoginActivity`, `handleMessage` acts only on message 1, which is sent after a simulated login. For that message it calls `d_2.j(false)`. Every message is reported as handled by returning true. The class is becoming `AppUtils` under the same package. So this file needs its import switched and the single call site updated to `AppUtils.j(false)`. The method name `j` and the `false` argument stay as they are, so whatever `j` does is unchanged. Only the class reference moves.

Several Kotlin callers probably keep their local code untouched by importing `AppUtils` under the old alias. Java has no import aliasing, so here I update the import and the call directly, as the other Java callers do. Anything still naming `d_2` without an import alias will fail to compile, so a full build is the main check for missed references. A test should confirm that message 1 still triggers `AppUtils.j(false)`, and that any other `what` value returns true without calling it.